The phone test helper that drives screens under Robolectric fails with "no view …" when a test taps, long-presses or touches a view that only appears after a network reply arrives. A real user would simply wait for it to show up. Tests that depend on slow network answers should instead wait a short while for the view before failing, so that they stop being flaky.

Right now `tap`, `hold` and `touch` each call `find(idOrText)` once and throw `IllegalArgumentException("no view " + idOrText)` at once if it returns null. When the screen is filled in by a network callback, the view may not exist yet at the moment of the call. The test then fails even though a person looking at the phone would just wait a moment. The lookup-and-throw code is repeated in all three methods. So I'll pull it into one private helper, `shown`, that polls `find` every 100 ms using the existing `waitMs`, for up to 5000 ms, and throws the same exception if the view still isn't there. The message text stays the same, so any test that expects a missing view to fail still sees the same error, only later.

I prefer polling to a single longer wait or an extra `settle()`. A view that is already present still returns right away with no delay, and the bound keeps a truly absent view from hanging the test. The rest of each method stays as it is: `tap` still walks up to a clickable parent, `hold` to a long-clickable one, and `touch` still computes its point. A test should check two things. A view that appears after a delayed reply can be tapped. A view that never appears still fails with "no view" after the timeout.